While a download's total size is still unknown (zero), the "下载中" progress broadcast can report nonsense: a huge value when some bytes have already arrived, or a percentage that only comes out as 0 by accident. Progress should read 0 until the total size is known, so listeners show sensible values.

Right now displayDownloading sets the "下载中" text, then computes the percent as the downloaded size cast to float, divided by getTotalSize(), times 100, and cast to int. The existing comment already admits what happens when getTotalSize() is 0. A positive downloaded size gives Infinity, which becomes Integer.MAX_VALUE. Zero downloaded gives NaN, which becomes 0 only through the quirks of the cast. Early in a download the total is often not reported yet, so sendStatusBroadcast(1, f) can send MAX_VALUE to whoever listens for progress.

I'll guard the division explicitly. If getTotalSize() is greater than 0, I keep the float division so 512 of 2048 still gives 25. Otherwise I report 0, which also covers a negative "unknown" total. I'm not clamping the result after dividing, because that would still lean on float edge cases. I'll rewrite the comment to match. A test should check that a total of 0 with some bytes downloaded gives 0, that a negative total gives 0, and that 512 of 2048 gives 25.